When someone taps a member inside a group, the app opens the generic friend-info page instead of the group member card. That card should open, with the group context, when a member is opened from a group but not as a join request.

Right now startUserInfo always builds RoutertPath.Main.PAGER_FRIEND_INFO. It sends userId as "account", sends a "type" that falls back to 1 when source is null, and adds each optional extra only when it is non-null. That means a member opened from a group lands on the friend page. The group id does get passed, but only as "groupId". The member card reads the group from "teamId", so even routing there would leave it without its group. I will pick the route from two conditions: groupId is non-null and isAddFriend is null. That sends join-request flows, which carry isAddFriend, to the friend page as before. I keep "groupId" for the friend page and also put the same value as "teamId", so whichever page opens finds its key.

The RoutertPath doc comment on PAGER_FRIEND_INFO needs updating to mention the member-card case. A test should cover three cases. Group id with no isAddFriend should open PAGER_MEMBER_INFO with both "teamId" and "groupId" set. Group id with isAddFriend should still open the friend page. No group id should open the friend page with no team extras.